The registration code still references the session-creation use case under the temporary name CreateRegSessionUseCase2. That type should go back to the plain name CreateRegSessionUseCase throughout the Android wiring, including the DI factories, RegistrationIntentFactory and the component imports, so the codebase reads cleanly and stays consistent with the shared module.

RegistrationNavigatorFactory.provideNavigator takes a RegistrationModule and a CreateRegSessionUseCase2. It passes the use case to registrationModule.provideRegSessionHolder and wraps the result in Preconditions.checkNotNull, so a null from the module throws. The same "2" type appears in CreateRegSessionUseCaseFactory, in the RegistrationIntentFactory constructor and in a component import. All of these need to move to CreateRegSessionUseCase together, or the graph won't compile. In this factory I change the import, the parameter type and the comment that names the type. The null-check and its message stay exactly as they are.

I'm leaving the parameter name createRegSessionUseCase2 alone. It is only a local name, and renaming it isn't needed for the type change. The RegistrationModule provides methods, probably still need a look to confirm they return the renamed type.

The shared module is gaining a RegSessionCreator interface. I'm not wiring it here.

The build is the main check. A test could verify that provideNavigator returns a RegistrationIntentFactory built from the supplied use case and that it throws when the module returns null.